The MT412iMessage copy constructor only passes the source to the superclass, so a copy made with it comes back with block1, oblock2, block3, block4 and block5 unset. Copying a message should yield a usable object that carries the same blocks as the original.

Right now `MT412iMessage(MT412iMessage clone)` calls only `super(clone)`. The five block fields stay null in the new object, and a copy built that way is empty below the superclass. `cloneDeep()` hides this, because it calls the constructor and then `cloneDeep(ComplexDataObject)` fills in the blocks. Any caller that uses the copy constructor directly, or probably a shallow clone path that goes through it, gets a message with no blocks. The comments in `cloneDeep` also describe that behaviour: the constructor passes the source to the superclass and the blocks are filled in afterwards.

I'll have the constructor assign the five blocks by reference, which is an ordinary shallow copy. The deep path stays correct because `cloneDeep(ComplexDataObject)` replaces those references with deep copies. I still need to confirm that it overwrites every block, including null ones, rather than skipping any. The two comments get reworded to say the blocks are shared first and then replaced.

A test should check two things. A copy made with the constructor returns the same block instances as the source. A `cloneDeep()` result holds distinct block instances.